The penalty-fee and vehicle-location lookups in the taxi-coming screen declare callbacks that only take non-null data. The results can legitimately be absent. Callers should be able to receive "no data" through these callbacks, so the contract matches what the lookups can return.

Today TaxiComingPresenter implements getPenaltyFee and getVehicleLocation with callbacks typed as (PenaltyFeeData) -> Unit and (TaxiLocationData) -> Unit. Both lookups go through RxMas and subscribe on a background scheduler, and the penalty one also shows the loading dialog. The response payload is probably nullable, so a non-null callback forces either a force-unwrap or silently dropping the absent case. The honest fix is to make the callback parameter nullable and let callers decide. The other option is to keep non-null and filter inside the presenter, but that would hide the empty result from the view.

The interface in TaxiComingContract has to change in step, since the overrides must match it exactly. Every caller of these two methods, probably in the taxi-coming activity or fragment, still needs a look, because their lambdas now receive a nullable value and must handle null. The bodies, the subscription chains and the loading dialog behaviour stay as they are. A test should check that a null payload reaches the callback without crashing, and that non-null data still comes through unchanged.